The chat room screen has no way to ask again for the viewer's first-recharge status for the current anchor. Callers need to trigger that refresh so the lucky-card entry can appear, or the guide animation can be marked finished, based on up-to-date account data.

ChatFraBase already has a static showLuckyCardEntry helper that takes the fragment and a show flag, plus the guide cleanup that calls finishSendGiftGuide. What it lacks is a public way to re-query account config for this room. I'll add a small instance method that calls AccountConfig.requestConfig with anchorId. The reply goes to a LuckyCardResultCallback built from this fragment and the two flags. firstChargeCheck decides whether the reply may surface the lucky-card entry or only mark the guide's animation as ended. showEntry passes the entry's show flag through. Passing flags into the callback, rather than keeping fragment fields, keeps each request's intent tied to its own reply.

I still need to confirm that LuckyCardResultCallback has a matching constructor. It should probably hold the fragment weakly, since the reply may arrive after the fragment is gone. I also need to check how it handles a null or unset anchorId. The import for AccountConfig is needed. A test should pin that the request uses the current anchorId and that both flags reach the callback unchanged.